In the duck hunt level, the three counters that drive a shot are called counter, bush and levelCounter. The names say nothing about what the counters do. One decides whether a tap may fire, one counts misses until the hunt is lost, and one counts the rounds left for the ammo indicator. The other hunt and boss scenes are moving to shared names for the same roles. This level should use the same names, in its fields and in its comments, so the scenes read alike. Gameplay, HUD placement and timing must not change.

DuckHuntLevel keeps three private Counter fields that carry the shooting logic. The first, counter, is a gate. touchDown fires only when its value is 1 and sets it to 2 at once. The 0.8 s callback on hunter sets it back to 1 unless the reload count has changed, lives are gone or the score has reached 58. The end-of-level branches and the shot-button handlers force it to 2. The second, bush, starts at 6, drops by one on a miss into empty sky, and is set to 0 when the dog is hit. The tap handler's end check treats a value of 0 or less as the fail condition. The third, levelCounter, starts at 0. The intro adds 3 to it, the buttons add 1, 2 or 3, and every hit or miss takes one off. The indicator code reacts only to 0, 1 and 2.

None of these names matches its role. The name bush has nothing to do with lives, and counter and levelCounter hide which is the gate and which is the ammo. The comments have to explain each one again, and the class comment already sends readers to levelCounter and counter to see what the click handlers write. The sibling scenes use shotGate, lives and ammo for the same three roles. Their own field comments describe them the same way: a gate of 1, 2 and 3, a miss count that is zeroed on a dog shot, and a round count raised by 3 at the 5 s mark. Following them makes it easy to compare the level scripts side by side.

I could leave the names alone and add field javadoc, as some sibling classes do. That would keep bush meaning lives, though, and every comment in the file that names the field would still need translating. I prefer a plain rename to shotGate, lives and ammo, applied to the fields and to every comment that names them: the class javadoc, the intro callback note, the touchDown gate comment, the indicator comment, the dog-shot comment, the createHitZones javadoc and the HUD placement notes. Because the fields are private, nothing outside this class should refer to them. A quick search of the project is still worth doing in case something reaches them by name.

Every value, comparison and position has to stay as it is. The gate still uses 1 and 2, and createHud still starts it at 0. Lives still start at 6, and ammo still starts at 0. The score threshold of 58 stays. The gate and timer still share the point (1110, 2540), and score, lives and ammo are still placed by their corner. The order of field declarations and of HUD creation also stays the same, so the stage actor order does not shift.

The rename does not touch score, timer or coins, and it leaves every sprite field name unchanged. Deeper naming cleanups, such as cloudActorA for the bullet, are out of scope for this change.

A test should show that behaviour is identical after the rename. A tap before the intro callback must not fire, because the gate is still 0. After a button reload the gate must return to 1 and ammo must rise by 1, 2 or 3. A miss must lower both ammo and lives. A dog hit must set lives to 0 and end the level with the fail message. The indicators must appear only for ammo values 0, 1 and 2.